Every route item (notes and instructions alike) carries a boolean called `flagged`. Its real meaning is that the item has been dropped from what the driver gets. It is not announced during navigation and gets no map marker. The name reads as "marked for attention", which is close to the opposite. The comments and log output around it already talk about "removed" notes. The field should be renamed so it says what it means, and every reader, writer and comment should use that name consistently. Behaviour must stay exactly as it is now.

Today `RouteItem` declares a public `flagged` boolean that defaults to false, and `NoteMaker` drives it from many places. The big track-merging and pairing routine sets it true when a harder note next to an easier one cannot be paired and should be hidden. It clears it again when two tracks merge or a pair is formed. It also reads it: a note that is already `flagged` is never paired through `note.next`. `verifyNotes` sets it for short hard turns, short level 5 to 7 notes, fast level 7 to 9 notes, short straights under `minRunLength` and similar cases. Each time, it also clears `continuous` on the following note. The `VerifiedNoteDatabase` lookup then overwrites the computed value either way. The run-scanning code refuses to extend a run through a `flagged` note. In `MapsActivity` the field makes navigation skip a note and suppresses its marker.

So the field only ever means "this item is hidden from the driver". The surrounding text already says so. The skip loop comment says "Removed and verbose notes are skipped", the log line prints "removed:", and the `verifyNotes` doc says notes are "hidden through flagged rather than deleted". The name is the odd one out. Anyone reading `note.flagged = true` next to a rule that suppresses a turn has to learn the mismatch first, and that is the need here.

I'll rename the field itself to `removed` rather than leave `flagged` and explain it in comments, or add an accessor with a better name beside it. Comments don't fix the call sites, where the confusion actually happens. A second name for the same boolean invites the two to drift, or someone to set one and read the other. The field is public and already accessed directly everywhere, so a plain rename keeps the style and the compiler finds every use.

The change is mechanical, but it has to be complete. That includes the negated reads such as `!note.removed` in the pairing conditions and the two run-extension checks. It includes the writes on `prevNote`, `lastNote`, `newNote` and `mergeNote`, not only `note`. It also includes the database override in both directions. The doc comment on `verifyNotes` and the comment above the database lookup mention the old name and need rewording: "the computed removed flag" reads better than a bare field name. No condition, threshold or assignment value changes. Wherever `flagged = true` appears, `removed = true` takes its place, and likewise for false.

Outside this file, `RouteItem`, the three `MapsActivity` sites (the skip loop, the unlinked-note skip and the marker loop) and `NoteMakerTest` all touch the field and must move with it. The `MapsActivity` comments that say "flagged" should follow. I still need to check whether anything else reads the field by name. One example would be serialization or persistence that relies on field names, where a rename would change stored data. Other screens or adapters may also iterate route steps.

For tests, the existing `NoteMakerTest` fits well. Its `shown` helper filters out hidden notes, and one case asserts that the fifth note is hidden. The expected visible list is "S2", "AV 100", "D6", "AV 200", and it must come out identical after the rename. That list pins that no note's visibility changed. The single assertion on `next.get(4)` confirms the new field carries the same value the old one did.